The numeric input filter in the add-step dialog judges each edit by appending the typed text to the end of the current text. When the cursor is mid-field, or when a selection is replaced or a digit is deleted, valid values get rejected and out-of-range values get through. The filter should check the value the field will actually hold after the edit.

The InputFilter's filter method currently builds the candidate number as dest followed by the whole of source. That is only right when the user types at the end of an empty or unselected field. It ignores dstart and dend, so it misjudges several cases. Inserting in the middle is checked as an append. Replacing a selection keeps the replaced characters. A deletion, where source is empty, just re-parses dest. It also uses all of source instead of the start-to-end slice. So the range check runs against the wrong number, and the edit is kept or dropped wrongly.

The fix is to rebuild the result Android will produce: dest up to dstart, then source from start to end, then dest from dend onward. Then parse that and keep the existing isInRange(min, max, input) check. Deleting everything leaves an empty string, which now goes to the catch path; I need to confirm what that path returns. Tests should cover typing "0" into an empty field (rejected), appending "0" after "10" and "1" after "10", inserting a digit in the middle, and replacing a selection.